The camera parameters wrapper can set zoom but cannot set focus areas, metering areas or white balance, so tap-to-focus, spot metering and white balance choices are impossible. These settings are wanted, and on devices that lack them they should be quietly ignored instead of failing.

Each setter in CameraParameters2 is synchronized and checks the capability first. setZoom, for example, does nothing unless isZoomSupported holds, and it clamps the value between 0 and getMaxZoom. The class has nothing for areas or white balance, so callers would have to reach the raw Camera.Parameters. I will add setFocusAreas and setMeteringAreas, which act only when getMaxNumFocusAreas or getMaxNumMeteringAreas is above zero. I will also add setWhiteBalance, which acts only when getSupportedWhiteBalance is non-null and contains the requested mode. The null check matters because that list can be null on some devices.

The area setters only mark the parameters dirty. Taps can come in quick bursts, so those updates probably get flushed together later; the flush path still needs a look. White balance is a single deliberate choice, so it goes through applyParameters(this) at once. I pass the areas list straight through, null included, and leave any per-area bounds to the camera. Tests should check three things: an unsupported device leaves the parameters untouched and does not mark them dirty, an unsupported white balance value is ignored, and a supported one is applied immediately.